The portal browse screen fails to build against the current adapter and dialog APIs. The search box filter calls an adapter member that no longer exists, and the error dialog relies on an unclear helper instead of the app's usual dialog library. Search filtering and error reporting should work again, with the portal title and the load-map error message.

Right now onQueryTextChange in PortalBrowseFragment filters through adapter?.lazyCategories?.value?.filter(newText). CategoryAdapter probably exposes its lazy filter under the name filter now, so this call has to point there. The search setup code, which reapplies the current query whenever a new adapter is built, needs the same rename, and both places should agree. The null-safe chain stays, so typing before any adapter exists is still a harmless no-op, and returning true from onQueryTextChange is unchanged.

showErrorDialog builds its dialog through q2.b_2 with static calls that take positional flags like 6. What those do is unclear, and SignInFragment already uses MaterialDialog. So I'll switch to MaterialDialog(context) and set the message with the text named argument and the title with the resource id. The message is still built from load_map_error_message formatted with the passed-in resource. A test should check that the search filter reaches the adapter's filter and that the dialog shows the portal title and the formatted message.